When the Braneto main screen opens with no entry to show, it finishes itself but keeps running the rest of its setup anyway. Those steps assume an entry exists, so they can crash. Also, the header does not follow the latest notification when the user returns to the screen. The screen should stop cleanly when it has no entry, and the header should stay current.

During creation, `initModel` finishes the activity when it finds no entry. Creation then goes on to call `updateHeaderText`, `setupMode(getDispalyMode())` and `setScrollListener(topBanner)`. The header code most likely reads `mBranetoModel`, so with no entry that is probably a null dereference on an activity that is already closing. I will check `isFinishing()` right after `setStudyButtonBackgroundColor` and return early. That avoids threading a return value out of `initModel`, and the sibling Idiom and Bravolor screens use the same guard, so the three stay consistent.

The second problem is in the resume path. It reloads `mBranetoModel` from `ChunjamunRepository.getNotiData()` and calls `refreshList`, but never refreshes the header, so the header shows an old entry. I will call `updateHeaderText` there before `refreshList`.

Resume can also hand back a null entry, so `updateHeaderText` needs a look for whether it handles null.

Tests should pin down two things. Starting with no notification data finishes the screen without a crash. Changing the notification data and then resuming updates the header text.